Several generated HTML reports emit a malformed closing tag, `</<TD>`, after the first cell of each row. This affects the leave status, marks card, marks-entered details, student attendance and syllabus-not-bound reports. The markup should close the cell properly with `</TD>`, so the tables are valid HTML and render reliably. The leave-status test should expect the corrected output.

The report generators build table rows by string concatenation. After the first cell's text, and after `</FONT>` where there is one, they write `</<TD><TD>`, which is not a valid end tag. Browsers may render it anyway, but the output is still broken HTML. Any check against the exact text has had to match the broken form. The leave-status test in this class is such a check: it asserts that the html contains `Ravi</FONT></<TD><TD>...` and the same for Uma. The same literal appears in Generate_Leave_Status for both the pending ("0") and approved ("1") branches. It also appears in the marks card, marks-entered (both the Admin "-1" row and the normal row), attendance (three row variants) and syllabus-not-bound generators.

I am fixing the literal in place in each spot rather than reworking the row building. That keeps the change small and leaves every other cell and the encoding untouched. Once the generator emits `</TD>`, the old assertions fail, so the expected strings in this test must become `Ravi</FONT></TD><TD>...Leave Approval Pending` and `Uma</FONT></TD><TD>...Leave Approved`. The `assertFalse` on Anil stays as it is. Other reports' tests probably need the same look.